String resources are currently built in a way that keeps each resource's setup private to its own file. Because of this, accessors cannot all draw from one shared set of instances. The combined lookup maps are also declared as per-platform counterparts instead of ordinary common declarations. One key has an accessor defined in two places.

Every `Res.string.*` accessor should return the same cached instance on each read, including from other files in the module. The `Res.all*Resources` maps should be usable from common code. Each key should have exactly one accessor. No text, offset or length should change.

Each string key has a top-level `init_*` function that builds a `StringResource` from an id, a key and a set of `ResourceItem`s. Each item gives a qualifier set, a .cvr path, a byte offset and a length. For example, `init_rep_additional` points "en" at offset 54252 with 46 bytes, and `init_rep_notes` points it at 54847 with 25 bytes. All of these functions are private, so only code in the same file can call them. A comment in another file says each accessor is meant to read the instance held by `CommonMainString1` rather than call its init function. That holder cannot reach a private function declared in a different file. This visibility rule is the actual obstacle.

The smallest fix is to make every `init_*` function internal. The holder can then call them from its own file, and they stay hidden outside the module. I considered making them public, but that would expose construction details that callers should never use directly. I also considered putting a holder inside every accessor file, but that splits the cache into many objects and repeats the same pattern. Internal is the narrowest visibility that still lets one holder work. The same change applies to the other accessor files, such as the ones holding `init_dog_field_*` and `init_trasa_map_*`.

One side effect needs checking. Private top-level functions with the same name can sit in different files of one package without conflict, but internal ones cannot. Before widening them, I need to confirm that no `init_*` name appears in two files of the same package. The accessor for `stozek_legend_breakpoint` is a related case. It is declared in a file where it only forwards to `CommonMainString1`, and probably also elsewhere. I will drop that copy so the key has one accessor. I still need to check that exactly one definition remains and that it points at the holder.

The `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` properties are currently declared `actual`. I will turn them into plain declarations so they live as ordinary common code. That only compiles if the matching `expect` declarations are also removed. I also need to make sure no other source set still provides its own `actual` for them, which would give two definitions. A comment notes that the collectors write into one map, so a key repeated across collectors keeps the later collector's value. Removing the duplicate accessor means that rule no longer decides anything for this key.

Nothing about the data itself changes. The ids, keys, qualifier sets, paths, offsets and lengths all stay as they are. The comments about byte ranges stay correct, for example rep_additional ending at 54297 and rep_conditions starting at 54299. The only risk is a broken reference, and the compiler will catch that, not a silent wrong text.

A test should confirm three things:
- Reading an accessor twice, for example `Res.string.rep_note`, returns the identical instance.
- That instance is the same object that `Res.allStringResources` holds under "rep_note".
- A few items keep their exact offset and length, such as rep_notes at 54847 with 25 bytes and rh_maphint for "en" at 55702 with 218 bytes.

The test should also check that `stozek_legend_breakpoint` resolves once and to the expected item values.